The icon in each single-choice row is moving to a different view type in the row layout, and the adapter no longer compiles against it. The selected row still needs a blue icon outline and unselected rows a grey one, exactly as before.

In onBind, SingleChoiceAdapter styles each row. The selected position gets blue title text, a blue icon outline, a blue_50 background and a checked secondaryView. Every other row gets a grey_300 outline and a white background. Both branches set every property because recycled rows keep their old state. Today the outline is set by wrapping the resolved color in ColorStateList.valueOf, because the current iconView exposes strokeColor as a ColorStateList. In the new layout the icon's strokeColor property probably takes a plain color int, so that wrapper no longer type-checks.

The smallest fix is to pass the int from ResourcesCompat.getColor straight to strokeColor and keep all other styling and both branches as they are. Leaving the grouping parentheses is harmless, and the ColorStateList import may become unused. The binding class and the layout file need checking so the new icon view type matches. A test should bind a selected row and an unselected row, including a recycled holder, and check that the outline color is blue and grey respectively.